The per-network ad configuration type is called AdConfig2. The name says nothing about what the type holds. Every ad loader and listener that takes it is harder to read because of this. The type should carry a name that describes it as per-network ad configuration. All its users should refer to it consistently.

Today FanBigNativeAdLoader imports config.AdConfig2, keeps it in its public final adConfig field, and takes it as a constructor argument next to the owning NativeAdBigLoader, a TimeoutTimer and a fallback. The same type runs through the Vungle, IronSource, StartApp, Unity, AppLovin, MAX and FAN interstitial callbacks and listeners. The "2" suffix hints at a second version. It does not say what the type is, so I want to rename it rather than wrap it or add an alias.

A rename keeps behaviour the same. Only the type name changes. Field names such as adConfig and config stay, and so do constructor parameter order and the logic. The class itself moves to its new name in the config package. Every importer then has to switch to the new name together with it, or the build breaks. That includes more files than these loaders, so I still need a project-wide search for any leftover AdConfig2 references, including reflection or string uses. The real check is a clean compile. Existing loader tests should pass unchanged.